Trip offer acceptance no longer compiles against the reworked ApiResult. ApiResult now carries one failure shape with no error type parameter, and errors identify themselves by an error code, not a type. When another driver has already taken the call, the driver should still see the backend's message.

Right now acceptTripMarkAccepted takes an ApiResult.Failure<ApiError>. It checks acceptTripResult.error.type against "call_already_accepted_by_other_driver" to decide between the server's message and the common error string. The result module has dropped the error type parameter. Sibling code such as acceptTripStart now returns ApiResult<EvneVoUIModel>, and handlers take a plain ApiResult.Failure. So the old signature and the type field no longer fit. The code is meant to sit in the error's errorCode. I'll switch the parameter to ApiResult.Failure and compare errorCode against the same string.

The fallback stays the same. When the code matches but message is null, the driver still gets R.string.common_error_message. The ApiError import may now be unused, which is worth a check. The callers that pass this failure need a look too. A test should pin down three things: the matching code with a message shows that message, the matching code without a message falls back, and any other code also falls back.